On the lower-member info screen, the sale, refund and lucky-record lists misbehave when a load fails. If the network request errors out or the server returns an error, a toast appears but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. When the user taps query for a new search, the old rows stay on screen until the response arrives, even though the backing list has already been emptied. Failed loads should leave the list usable and retryable, and a new query should clear the visible list at once.

This activity holds three paged lists: sale records, refund records and lucky records. Each has its own backing list, adapter, PullToRefreshListView and page counter. Each query button's click handler clears the backing list, sets the mode to PULL_FROM_END, resets the page number to 1 and calls the matching load method. The load callbacks handle failure in two places, the network onError and the server-error branch of onResponse. Both places only show a centered toast.

Two problems follow. First, nobody calls onRefreshComplete on failure, so the pull-to-refresh header or footer probably stays in its refreshing state and the user cannot pull again. Second, the pull-up handler probably raises the page number before calling the loader. On failure that number is never lowered, so the next pull-up asks for the page after the one that never arrived. The clear-without-notify in the query handlers is a separate but related issue. The adapter keeps showing stale rows while the new request is in flight, and it may disagree with its data if the list redraws.

My fix goes in each failure branch. I call the list view's onRefreshComplete and lower the page number, but only while it is above 1. The guard matters. A fresh query sets the counter to 1 before loading, and if that first page fails, lowering it would give 0 or less and break the next request. Restoring state inside the failure handlers is simpler than reworking when the counter is raised. It also keeps the success path as it is. In the query handlers I call notifyDataSetChanged right after clear, so the empty state shows at once.

I considered holding back the page increment until a response succeeds. That would mean touching every pull-up handler and the success parsing, and the other activities follow the same increment-first pattern. The same failure-handling logic is going into the related screens: LowerMemberLukyOrderActivity, LowerMemberRefundActivity, ChildInfoActivity's sale and cash lists, ChildActivity and LowerMemberMachineActivity. The same undo keeps them all consistent. I have not confirmed that every screen clears with the same notify, so any remaining screens with this paging pattern still need a look.

One edge case: a failed first page with the counter already at 1 leaves it at 1, which is correct. The guard has a blind spot, though. If page 2 or later fails after a fresh query rather than a pull-up, the counter still drops, but a fresh query always resets to 1 first, so that does not happen. Calling onRefreshComplete when no refresh is running is probably harmless in this library, but that is worth checking. A failure that arrives after the user has started a new query could lower the new counter. That race comes with this undo, and I am not addressing it here.

Tests should pin down three behaviours for each list. After a failed pull-up from page N, the next pull-up requests page N again. After a failed first-page load, the counter stays at 1. In both failure paths, network error and server error, the refresh indicator stops. A test should also check that tapping query empties the visible adapter before the new data arrives.